The mark-type picker filter in MagicBoxMarkTypeAndRubricSelectorDlgFragment compares type codes against bare integers 1 to 5. Readers cannot tell which kinds of mark type these are, and the codes could drift out of step with the model. Use named mark-type values instead, keeping exactly the same selectable set.

Right now the predicate passed to Collections2.filter keeps a MarkType only when getType().intValue() equals 1, 5, 2, 3 or 4. The comment above it says the same thing in numbers, so nothing tells the reader that these are the numeric, open number, open text, picker and icon types. Other dialogs that switch on mark type, such as MarkTypeDlgFragment, the contextual menu helper and the seating plan, are being moved to named constants on MarkType at the same time. This filter should follow so the set of pickable types is stated in one vocabulary everywhere.

I keep the same five checks and the same order, each comparing intValue() against a MarkType constant, so which types pass must not change. I need to check that each constant really holds the value it replaces: numeric is 1, open number 5, open text 2, picker 3, icon 4. A test should confirm that types 1 to 5 pass the filter and that calculated, attendance or positive-negative types such as 0 or 6 and above are still left out.